The list screens reach for the same HTTP helpers and empty-view helper through a scatter of different packages. One screen uses app.main.core, others use app.core.common, app.util, app.common.core or app.client.core. The factory that builds an empty view is called create in some places and getEmptyView in others. The project should settle on one home for the HTTP classes and one for widgets, plus one clearly named factory, so that every screen compiles against the same code and stays easy to maintain.

Right now this give-list screen imports HttpHelper and ResultCallback from app.main.core.util.http, and EmptyViewHelper from app.main.core.widget. It shows the empty state by calling EmptyViewHelper.create with the activity and the recyclerView. It does that in three places: the success branch when the list has no items, and the two failure-style callbacks that clear the list, hide loading and stop the swipe refresh. The sibling screens point at several different packages for the same classes, and PurchaseListActivity calls getEmptyView instead of create. So the project has no single authoritative helper.

I'm consolidating on app.api.http for HttpHelper and ResultCallback, and on app.widget for EmptyViewHelper and EmptyView. The factory gets the more descriptive name createEmptyView. I'd rather rename than keep create or getEmptyView as aliases. Aliases would leave the old ambiguity in place, and one name across all callers makes future searches trivial. In this file the work is only the three imports and the three call sites. The arguments stay the activity and recyclerView, and the surrounding adapter calls U and R stay untouched.

Other screens must move at the same moment, or the build breaks. PreSaleListFragment also needs HttpHelper.init changed to attach, so I should check whether this file or any unlisted one calls init. A test should confirm the empty view still appears on an empty result and in both error paths. A search should find no leftover references to the old packages or to create and getEmptyView.